When the user types into the search box without submitting and then scrolls to load more rows, the next page is fetched with the new, unsubmitted text. The result is a list that mixes rows from two different filters. Paging should keep using the filter the visible list was loaded with, and only a reload should pick up new search text.

Right now the list-loading method in PaymentfromActivity sets send.key from sav_search.getSearchviewText() on every request. That includes load-more requests, where what is 1. A load-more appends to lstData, so if the box text has changed since the last refresh, the appended rows come from a different query than the rows already shown. I'll record the key each refreshed list was built from. I'll store it in a field, listKey, and set it only when the what == 0 response arrives, just before lstData is cleared. I capture the key in a final local when the request is built, so the callback stores what was actually sent and not whatever is in the box when the response lands.

Paging uses listKey when it is non-null. Before the first refresh completes it falls back to the box text. I set the field on success, not at request time, so a failed refresh leaves paging tied to the rows still on screen. The same pattern goes into the other list screens with this search-and-page shape. A test should refresh with "a", change the box to "b" without submitting, trigger load-more and assert the request key is "a". A later refresh should send "b".